On the group achievement reward screen, the picked month appears as "2018年10月", and the search request reads that text back, so it should be in the plain "2018-10" form. Also, when a search returns no details for the current user, the person and detail lists are wiped anyway. Clicking "我" should show the rows that were loaded with that person list.

The month picker callback writes year + "年" + month + "月" into tvTime. The comment there says the search request reads this text, so the request gets a Chinese-formatted month. I'll write year + "-" + month instead. The expected text in an existing test that checks the tv_time value after a search (for 2018, 10) has to change from "2018年10月" to "2018-10". I should also check whether anything else parses or compares tvTime's text in the old format.

The handler that fills the person list calls listPerson.clear() and listDetail.clear() before it checks whether getTeamShipMentDetails() is non-null and non-empty. An empty result therefore throws away the lists that were already built. I'll move both clears inside that check, so an empty result leaves the lists unchanged.

The position-0 click handler reads groupAchievementBean.getResult().get(0).getTeamShipMentDetails() when it runs, not when the handler is built. If the groupAchievementBean it sees is replaced by a later response, which is probably possible, "我" would show rows that don't match the list built around it. Capturing those details once in a final local, myDetails, and using it for both setListPerson and listDetail.addAll keeps the adapter and listDetail in step.

A test should pin down the "2018-10" text that search reads. It should also check that an empty response keeps earlier entries, and that clicking position 0 shows the captured details.